The presenters, including FileHomePresenter, build their background work on a set of project-local reactive wrappers: Observable, EmitterTask, Emitter, ResultConsumer, Observer2, Disposable and SchedulerHelper. Alongside these they use PrefsHelper and the rxlifecycle2 activity base. This keeps them off the standard RxJava 2 types and the rxlifecycle3 component the rest of the project is moving to. Porting the presenters should leave every loader and query running on the same threads, delivering to the same view callbacks and reading the same preferences. The only difference should be the types the code is written against.

Right now FileHomePresenter has three getters, getTotalSize, getSelectedSize and getCacheSize. Each one opens a named SharedPreferences through PrefsHelper.getNamedPrefs, reads a string set and adds up file sizes. The asynchronous methods use the local wrappers. loadPhotos creates an Observable from an EmitterTask lambda that calls queryImages. It observes on ApiClientProvider.mainThread(), subscribes on SchedulerHelper.io(), and hands the list to view.getPhotoInfo through a ResultConsumer. showProgress follows the same pattern: an anonymous EmitterTask emits the available and total size strings, and a ResultConsumer sets the text. queryImages is public static and takes an Emitter parameter.

The need is consistency, not a behaviour bug. The sibling presenters (MusicCleanPresenter, VideoCleanPresenter, ImagePresenter) are moving to io.reactivex types in the same pass. If this file keeps the wrapper types, it stops fitting the new BasePresenter contract. That contract probably exposes the view as mView now, since every sibling presenter switches from view to mView. It also probably expects the rxlifecycle3 RxAppCompatActivity in the generic bounds, so this file has to follow.

For the replacements I map each wrapper type one to one onto its RxJava 2 equivalent. EmitterTask becomes ObservableOnSubscribe. Emitter becomes ObservableEmitter. ResultConsumer becomes io.reactivex.functions.Consumer. SchedulerHelper.io() becomes Schedulers.io(). PrefsHelper becomes PreferenceUtils, with getNamedPrefs keeping the same arguments. I could instead keep the wrappers and re-point them internally at RxJava. That would leave two vocabularies in the codebase, and the siblings have already been written directly against io.reactivex, so I follow them.

I keep ApiClientProvider.mainThread() as it is, because the other presenters keep it too. I also leave the order of observeOn and subscribeOn in this file unchanged. The lambda in loadPhotos keeps its explicit cast, now to ObservableOnSubscribe<List<FileEntity>>, so that Observable.create still resolves to the right functional interface.

There are some edge cases to watch. queryImages is public static, so any caller outside this class that passes an Emitter needs a look, because the parameter type changes to ObservableEmitter. Neither create block calls onComplete, and the subscribes pass no error consumer. That behaviour is unchanged, but under RxJava 2 an exception in the query with no error handler goes to RxJavaPlugins and can crash the app. I don't alter it here, but it is worth noting. The @SuppressLint("CheckResult") on loadPhotos stays. showProgress also ignores the returned Disposable, just as before.

Other files have to change along with this one. The sibling presenters are being ported the same way. The BasePresenter field rename to mView needs checking wherever view is still referenced. The build needs RxJava 2 and rxlifecycle3, and its dependencies need checking too. A check should confirm that loadPhotos still delivers the image list to getPhotoInfo on the main thread, with the query running off it. It should also confirm that showProgress sets the text from the two size strings, and that the three getters still return the same sums for a given stored path set.